On devices whose default language is Turkish or Azerbaijani, the permissions screen can fail to recognise the phone's manufacturer. Vendor-specific guidance is then missing. Manufacturer detection should behave the same whatever the user's language setting is.

The permissions activity lowercases Build.MANUFACTURER with the no-argument toLowerCase(), which uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless ı instead of "i". The manufacturer string then fails to equal or start with the lowercase literals the branches compare against. The comment says the itel branch matches any string containing "itel", so a value like "ITEL" would become "ıtel" and miss that branch. Any other name containing "I" is exposed the same way, and the device falls through to the generic settings row. Passing Locale.ROOT gives a stable, language-neutral mapping, which is the standard fix for comparing identifiers. It needs the java.util.Locale import. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same treatment and still need a look. A test should set the default locale to Turkish and check that a manufacturer containing "I", such as "ITEL", still selects its vendor guide.